The message-screen Robolectric tests, including the red-packet sending test, set up their world through a message-specific helper. It creates users directly in the store and signs the app in as one of them. Each test also has to remember to stop that helper in a teardown. This departs from how the app really reaches an account, and the same setup is repeated slightly differently in every test. I want these tests to use the shared, rule-managed test backend instead. Users should sign in the way a client would, and cleanup should happen without anything the test has to remember.

Today SendRedPacketActivityTest builds a MessageBackend in setUp. It creates "我" and "小红" with backend.user, gives "我" 100 coins, calls backend.signIn(me), and stops the backend in an @After method. Assertions go through backend.backend.store, and waits use the static MessageBackend.waitUntil with no explicit bound. The other message tests, ContactActivityTest, MessageSessionActivityTest and RedPecketInfoActivityTest, follow the same pattern. Some of them write raw store state directly, such as follows entries, red bags and message types.

The problem is that these users never go through sign-in the way a client does. The test also owns a lifecycle it can forget to close. I'm moving every message test to a shared BackendRule exposed as a JUnit @Rule named server. The rule should own start and stop, so the @After teardown goes away. I could keep MessageBackend and just tidy it, but it is a second, narrower copy of the same idea. One rule used across tests is less to keep in step.

The rule offers two sign-in paths. server.signIn(phone, nickname) returns the JSON sign-in response, with user_id and token, for an account that is not the app's user. server.signInApp(phone, nickname) signs the app itself in. Order matters here. The peer has to sign in first and the app user last, so UserManager ends up holding "我". I then look up Store.User objects with server.backend.store.user(id), using UserManager.getInstance().getUserId() for myself. Setting me.coin = 100 after sign-in still works because the store object is the live one the server answers from. The coin balance check in setUp waits for "100" from SendRedPacketActivity.getCoin, so it should confirm that.

The waits become waitUntil(50, condition) through a static import from BackendRule. I'm assuming the first argument bounds the polling, but its unit is the rule's to define. Assertions now read server.backend.store. That covers redBags staying empty on the empty-amount path, the bag's coin and recipient, and the last message's type being "redbag". In the other tests, direct message injection becomes real server.post calls, such as live_send_msg/send_msg with the peer's token. Follows are still added to the store, but keyed by the ids sign-in returned.

The red-packet test's behaviour should stay pinned as before. With no amount entered, the button is disabled, a click shows "请输入红包金额", the screen stays open, no red bag exists and the balance stays 100. With 30 sent, the activity finishes, the server balance is 70, GiftManager reports "70", one bag of 30 goes to the peer, and a redbag message is the newest stored. MessageBackend's remaining users need a check before anything relies on it being gone.